The click handling for the profile dialog types its companion references as an unrelated shared type (DialogCompanion) instead of the dialog's own companion. It should refer to ProfileDialogFragment's own companion so the code reads truthfully and does not rely on an unrelated import.

In ProfileDialogClickListener, both the case 0 branch and the default branch assign ProfileDialogFragment.Companion to a local declared as DialogCompanion, imported from app.common. That static type does not match what is actually stored. The local is never used afterwards. Only the "this$0" null check, the listener lookup with its report to any listener, and the dismiss follow it. So the declaration exists only to pull in an unrelated import. The same mismatch appears elsewhere in this cleanup: the explore factory, the click listener and the nav listener all name a foreign companion type.

I will type each local as ProfileDialogFragment.Companion and drop the app.common.DialogCompanion import. I could delete the unused locals outright, but keeping them with the correct type keeps this step narrow and leaves behaviour alone. Nothing at runtime depends on this change. Dismissal with or without a listener stays the same. A test should confirm that both branches still dismiss the dialog and that the case 0 path still handles a null listener. Other files may still use DialogCompanion and need checking before that type is removed.